SportActivity's view setup casts the result of every findViewById call explicitly, and so do several sibling screens. On the SDK level the project targets, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The casts should go, with view types, IDs and behaviour unchanged, so the setup code is cleaner and the warnings disappear.

In SportActivity's setup, right after registering with EventBus, I look up the back RelativeLayout, several TextViews for the rank tip and the user's rank, info, step score and gold, the RecyclerView, the invite ImageView and the banner FrameLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, Java infers the type from the target variable or field, so every one of these casts is redundant. A cast also will not catch a wrong view type any earlier than inference would: both fail with ClassCastException at runtime. Dropping them is purely cosmetic.

I keep the declared types as they are, including the local RelativeLayout goBackRl, so inference still has a concrete target. This matters for any result used directly in a call chain without a typed target, which would need an explicit type argument instead. Here every result is assigned, so nothing like that arises. The same cleanup applies to WithdrawSubmitActivity, ShareActivity and ShareImageActivity, including View.findViewById on inflated headers and footers, and to an unneeded cast on adapter data in WithdrawListPop, which is probably already typed generically. No new test is needed; a successful compile and the screens inflating as before confirm it.